The test in which a shared photo becomes a video from a downloaded template seeds the rewarded-unlock ad placement into preferences and clears the app's cached ad config before pressing the ad-unlock button. That setup is not what the test checks: it checks that with no ad available the watermark stays. It ties the test to the ad config's JSON shape. The test should state only what it verifies, with no ad placement seeded.

Right now `sharedPhotoBecomesAVideoFromADownloadedTemplate` renders the shared photo. It then writes a JSON object keyed by `AdPlacement.REWARDED_UNLOCKTEMPLATES.name()` with a unit id and a `unitIdListOrder` array through `Videoly_LASPrefbs.setAdPlacementJson`. It also nulls `MyApp.getInstance().adConfig` before clicking `adUnlockButton`. The comment admits that no ad fills here. So the seeded unit never serves anything, and the assertion that follows depends only on there being no ad. The setup costs more than it gives. It hard-codes the remote config's key names and JSON layout into a test about templates. It also clears a piece of global app state that other tests may depend on.

I'm dropping the block. That leaves the `JSONArray`, `JSONObject`, `AdPlacement` and `Videoly_LASPrefbs` imports unused, so they go too, while `MyApp` stays imported. I'd rather not replace the block with some other ad stub. The test's point is that an unpaid user without an ad or a purchase keeps the watermark. The test should pin exactly that, whether or not a placement is configured. One thing still needs a look: that the unlock click with an unseeded config still reaches the no-ad path and doesn't fail on a missing placement. If it does fail, that is a product problem to surface, not one to paper over in the test.